Several coroutine bodies in the map and fishing-index code start `invokeSuspend` with a call to an unclear helper, `l3.d_2.Q`, where the standard Kotlin result check is expected. Readers cannot tell what that call does, and it ties these coroutines to an opaque package. They should use the standard library's result check instead, so behaviour is explicit and maintainable.

`MapCameraUpdateCoroutine.invokeSuspend` first hands `$result` to `l3.d_2.Q`, then goes on to `loadWeather` with the pending latitude and longitude. By its position, that call is probably meant to rethrow a failed result from the previous resume, which is what `ResultKt.throwOnFailure` does. But the name says nothing, and it depends on a package whose contract is unclear. I'll check its body to confirm it matches before swapping. I won't copy or wrap its body locally, because the stdlib function is the form the Kotlin coroutine machinery already expects. So I'll import `kotlin.ResultKt` and call `throwOnFailure($result)`. The weather and cached-structure loading that follows stays as it is.

The same pattern appears in `TileOverlayUpdater`, `RiskMarkerUpdater`, `ForecastMarkerUpdater`, `ForecastUpdater` and `ReverseGeocodeCoroutine`, so they all change together. Afterwards I'll search for other `d_2` users before dropping the dependency. A test should check two things: resuming with a failure result throws before `loadWeather` runs, and a normal resume still loads the weather.